The remote screens misbehave around ads. Each return to a screen stacks another banner in the ad placeholder and never destroys the old one. After an interstitial is dismissed, the reload leaves listeners that still point at the closing screen. The error log in the remote loader can itself fail when an exception has no message. Each resume should show exactly one live banner, closed screens should not be called back by ads, and error logging should never crash.

In RemoteTVActivity, onResume builds a new AdView every time, adds it to fl_adplaceholder and calls loadAd, but the banner from the last resume is never destroyed or removed. Banners pile up and keep running. I will destroy the existing adView and remove it from the placeholder before creating the new one. The null check covers the first resume. The interstitial's onInterstitialDismissed calls the activity's own loadInterstitialAd, which probably attaches this activity's listener to the shared ad even though the screen is about to finish. I will clear the listener on MainApplication's interstitialAd and reload through MainApplication's loadInterstitialAd, so no callback reaches a finished activity.

Log.e with e.getMessage() can throw when the message is null, so that call gets wrapped in String.valueOf. The same three fixes go into the PROJ, Match, AV and DVD screens. A test should check that resuming twice leaves a single child in the placeholder and that a dismissed interstitial's listener is null afterwards.